The issue-report presenter no longer fits the reworked issue-report models and the presenter's view contract, so the quadeRo flow does not build. It needs to line up with them again. Typed answers must still be stored on the right screen, and the report must still be submitted whenever the route asks for it, so pros can keep reporting issues in their own words.

Today the presenter assigns `answerInputText` directly on the screen returned by `getScreen`. It reads the job ids through `getJobId()` and `getProJobRoundId()`, and it overrides `attachView` with nullable view and dialog-handler parameters. The surrounding models have moved on. The screen's input text probably goes through a `setAnswerInputText` setter now, and `jobDataModel` exposes `jobId` and `proJobRoundId` as properties. The presenter interface probably declares `attach` with non-null `QuadeRoView` and `ErrorDialogHandler`. I will follow those shapes rather than add shims, because the use case and the input models have already been renamed the same way, and the text-input view is new.

The behaviour itself stays as it is. An unloaded model or an unknown screen id is still ignored through the safe calls. If either job id is missing, nothing is submitted, but the flow still moves on. Because `attach` becomes non-null, every caller has to pass a real view and a real handler, so those call sites still need a look. Tests should check three things: submitted text lands on the matching screen, a null `jobId` or `proJobRoundId` skips submission but still advances, and `attach` stores both objects.